The multi-purpose callback handler that resolves camera futures is very hard to follow. Its interface, its main method and nearly every type it touches have short, unclear names such as l0.j_2, c, q.k0_2, x.q_2, a0.e_2 and f0.t_2. No one can tell from reading it that it submits still captures, starts up the camera provider or hands a surface to a preview. I want this code and its helpers to use the real CameraX and concurrent-futures types and method names, so the IDE can follow them and a reader understands each branch. Runtime behaviour must not change.

The handler picks its work from kind. Kind 0 casts receiverA to q.k0_2 and receiverB to x.q_2, calls b on the submitter with a q.l_2 built from the controller and the completer, and returns "submitStillCapture". Kind 2 takes provider.mLock. Inside the lock it wraps provider.mCameraXShutdownFuture with a0.e_2.b, chains an o5.a_2 step through a5.c_2.n, attaches an f.d_2 callback with a5.c_2.a, and returns "ProcessCameraProvider-initializeCameraX". Every other kind casts to f0.t_2 and Surface, logs through r7.c_2.h, calls provideSurface on impl.h with an f0.p_2 consumer, and returns a description of the request and the surface. The method itself is c, from l0.j_2. From the calls and the descriptions these return, these are clearly CallbackToFutureAdapter.Resolver.attachCompleter, Camera2CameraControlImpl, SequentialExecutor.execute, FutureChain.from, Futures.transformAsync and Futures.addCallback, Logger.d, and TextureViewImplementation with its mSurfaceRequest.

The real problem is readability and tooling. With the cryptic names, the compiler and the IDE cannot connect this code to the library API. A reviewer has to guess what b, n or h mean. I could add comments that explain each call, but comments drift, and the type checker would still be tracking unclear aliases. Switching to the real library types gives correct navigation and signature checking. I also import CameraXExecutors once and drop the fully qualified calls, so the branches read evenly.

The helper classes built here need descriptive names, chosen to match what each one does: the still-capture submission runnable in q, the initialization step in o5, the initialize callback in f, and the completer consumer in f0. This file only constructs them, so their own files have to be renamed to match. The same move reaches other code that uses these types. ObjectAdapter should implement FutureCallback and override onFailure in place of o. BackgroundTask should cast to FutureChain. CameraScannerFragment should hold a CallbackToFutureAdapter.SafeFuture and call Preconditions.checkArgument. Any other implementer of the old resolver interface, or any caller of c, probably needs the same update, and I still need to search for those.

Behaviour has to stay exactly as it is. The kind dispatch stays the same, and so do the receiver casts, including the ClassCastException when a kind is paired with the wrong receivers. All three places keep the direct executor. The chain setup and the return in kind 2 both stay inside synchronized(provider.mLock). The extra arguments 1 and 9 passed to the helpers stay as they are. The returned strings must not change, because they serve as the future's debug tag.

A test should construct the handler for each branch and check that attachCompleter returns the same tag strings as before. For the surface branch, it should check that the surface reaches the request's provideSurface with the direct executor and that the completer is resolved through the consumer. For kind 2, it should check that the chain is started while the provider's lock is held. For kind 0, it should check that the submission runs on the sequential executor. One more case should pair a kind with the wrong receivers and expect a ClassCastException.